Order and several other screens wrap title-bar views in redundant casts such as ConstraintLayout and AppCompatTextView, along with imports used only for those casts. The title-bar setup should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In OrderActivity.initData the title bar is configured through explicit casts. clTitleBar is cast to ConstraintLayout before setBackgroundResource, and tvTitle is cast to AppCompatTextView before setText. Those two imports exist only for these casts. The binding fields are probably already typed as those views or as supertypes that declare the methods. The casts add nothing and make each line harder to read. I drop them, call the methods directly on the binding fields, and remove the two imports. The resource ids passed stay the same, so behaviour does not change. The remaining initData lines that set course name, price and exam type already use the binding directly.

The same pattern shows up in PayDetailActivity, ScreeningActivity, NoticeActivity, FeedBackActivity, MineCourseActivity, PersonalInfoActivity and CancellationActivity, so I clean those up together. In each file I remove an import only where nothing else uses it. PayDetail and Screening, for example, keep ConstraintLayout. The main check is that everything still compiles, which confirms the field types expose the methods. A screen check should confirm the title text and background still appear as before.